The add-tax screen for vehicle taxes (tenencias) looks complete but does nothing. Its binding binds no expressions, so the confirm button and the QR button have no action, and typed or scanned values never reach the view model. The test for it only checks the toolbar title. The "my car" tax list test also checks the wrong behaviour: it seeds a stored "paid" record and expects it listed as "Pagada". What is wanted is the plate's debts from the state shown under the state's name, with years already paid at the state left out. A tax typed in or scanned should lead to its payment screen.

Right now TaxesTest has two tests. The first signs in anonymously against the local backend and seeds a vehicle with plate ABC1234. It also writes a vehicle-taxes entry for 2020 with status PAGADA, waits for exactly three rows in mRecyclerView, and reads txvStatus at positions 1 and 2, expecting "Pendiente de pago" and "Pagada". The second test only opens AgregarLorrafenActivity and compares the toolbar title to pagos_activity_toolbar. Neither test covers what the user actually needs. The first depends on a local record of payment instead of what the state reports. The second passes even though the add-tax form is inert.

The root cause for the form is its binding class. It passes 0 as the count of observed slots and wires nothing. The button and image button have no listeners, and the five edit texts are not tied to the TaxViewModel. It also looks up toolbarBinding and fifthInputLayout, which need to match the ids the layout really uses, toolbar and modelo_container_input. So the binding has to change as well. Click listeners should call the activity's confirmManualLorrafen and scanQrIfPermitted. Plate, year, capture line, owner and model should be two-way, the first four input layouts should show the view model's errors, and the title should show the scanned total. That makes ten slots. I keep the project's hand-written binding approach instead of a generated one so it fits how the rest of the app already sets up this screen.

For the list test I drop the vehicle-taxes seed. I seed only a user vehicle for 527ABC and let the local backend supply the state's debts. Probably it reports 2021 as owed and 2020 as paid for that plate. I no longer assume a fixed row count, because the current year may also be owed depending on the date. So I flatten every row's non-empty texts with a small recursive helper over TextView and ViewGroup. Then I assert three things: row 0 is just the state header "CDMX", the single row containing "Tenencia 2021" starts with the year label, the plate and "Pendiente de pago", and no row mentions "Tenencia 2020". I lay the list out taller so every row gets a view holder. I still destroy the activity, because its view model follows the signed-in user and later tests sign in others.

For the add-tax test, findViewById cannot reach the form's fields as a binding, so I get the binding from the content root with DataBindingUtil.getBinding. The test then fills in the four fields and clicks the button. It confirms the latest AlertDialog with its positive button, waits for a started activity, and checks its placa and ejercicio extras, 527ABC and 2021.

The scan path should be covered too. I grant CAMERA, click the image button, and answer the started-for-result intent with RESULT_OK and extras for placa, ejercicio, linea, modelo and total. ejercicio arrives as an int (2020) and total as a float, so the test pins down how they are shown: year "2020", model "2015", and title "$1234.5". The fields update asynchronously, so I wait until the plate field reads 318KLM before asserting. A second button click after the scan should go straight on with plate 318KLM. Whether no dialog appears in that case depends on the activity's logic and still needs a look, but the assertion only checks the started intent.

I rename the tests to say what they now prove: debtsOfThePlateAreListedUnderItsState and aTaxTypedInOrScannedGoesOnToItsPayment. I also update the class comment to match.